UserInfoStore still goes through its own PasswordEncoder to store and read back the remembered password. The SDK is consolidating its shared helpers in one internal place. The password should be encoded and decoded by that shared code, and saved credentials must still round-trip.

Today saveUserInfo turns the password into bytes with getBytes() and stores PasswordEncoder.encode of them under "password". getPassword reads that key and runs PasswordEncoder.decode only when the value is non-empty. Other classes, such as Q1SharedP, are moving to com.q1.sdk.internal.SHA1, which now carries base64encode and base64decode (Base64 with NO_WRAP) next to the hex SHA-1 helper. So I am switching UserInfoStore to those two methods instead of keeping a second encoder alive. The empty-value guard on read stays as it is. Encoding uses the default charset through getBytes(), and base64decode builds the String with the default charset, so the round trip matches.

One thing still needs a look: whether PasswordEncoder produced plain Base64 in the same form. If it did not, values saved by older installs would decode wrongly after the switch. Any other callers of PasswordEncoder also need checking before it can go. A test should save a username and password, including non-ASCII characters, and read back the same password. It should also confirm that an empty stored value comes back as "".